When the host starts a live show, the "liveStart" message only carries the host's id, nickname and text. Clients already in the room can't switch to the new stream without reloading the room. The message should also carry the stream's addresses (high definition first) and its stream name, so viewers can start playing right away.

Right now LiveStartMessage holds only userId, nickName and content. The new RoomManager turns each line from the room connection into a message by its "cmd", including liveStart, and passes it to the listener on the main thread. The live-start payload also has a data part with the stream addresses and a stream name, and that part is currently dropped. I'll model it as a nested StartInfo with a list of urls and a streamName, reached through getData(). I'm not flattening those fields onto the message because they belong together as "where the show streams". The list comes ordered high definition first, and the comment will say so.

The holder and the url list are created eagerly and are final. That way a message without data, or with no addresses, still gives an empty list instead of null, and callers don't need null checks. streamName can still be null, so that case needs handling. The parsing side, probably in MessageParser or RoomManager, still needs a look to confirm it fills the urls in order and sets streamName. A test should feed a liveStart line with and without data and check that the url order and streamName come through, and that the url list is empty rather than null when data is missing.